When the seller hand-home screen is recreated, for example after a configuration change or after the process is restored from saved state, the child fragments from the earlier instance reappear alongside freshly created ones. This stacks duplicate "wait bargain" content in the container. The screen should show a single, clean set of child fragments every time it is built.

Right now initFragment takes getChildFragmentManager(), builds three new child fragments (waitBargain, waitEvaluate, alreadyBargain), puts them in fragmentList and adds waitBargain to R.id.seller_fragment_layout. The child FragmentManager restores its previous fragments from saved state on its own. So after recreation the old instances are still attached, and my code adds a new waitBargain on top. The old ones are probably never referenced by fragmentList again, which means switching tabs can leave stale fragments visible.

One option is to find and reuse the restored fragments by tag. That would mean adding tags everywhere and changing how fragmentList is filled. It is simpler to open one FragmentTransaction, remove every non-null entry from getFragments() (the list or its entries can be null on this support library), then add the new waitBargain in that same transaction and commit once. That way the removal and the add happen atomically. A test should rotate or recreate the host and check that the container holds exactly one child fragment.